After the screen goes off and comes back on, the dash cam recorder's preview stays blank. Destroying the surface and creating it again should bring the live camera preview back on the new camera. Without that, the recorder looks dead until it is reopened. A test should hold this in place.

Only a test is being added, so I am pinning down behaviour the recorder view should already have, or will have once the view code is checked. When the screen turns off, the surface of TGSurfaceView is destroyed. On return, surfaceCreated and surfaceChanged fire again. The view should then hold a camera in mCamera that is previewing. Whether the view really reopens the camera and restarts the preview on surfaceCreated, rather than keeping a released one, still needs a look in TGSurfaceView.

The test follows the setup the other tests in this class probably use. It marks storage as mounted, frees 2000 MB, registers one back-facing camera with ShadowCamera, starts MapViewActivity and opens the recorder. Then it drives every callback on the fake surface holder: all get surfaceDestroyed first, then each gets surfaceCreated and surfaceChanged at 800×480. I read mCamera by reflection after the cycle instead of keeping the first reference, because the camera may be a new object. Then I assert that its shadow reports isPreviewing.